The lock screen manager has three package-visible fields whose names are hard to read and follow no consistent convention: `rootl` for the root layout, `buttonids` for the button view ids, and `buttonImage` for the array of button drawables. Several helper classes reach into the manager through these fields (the button click listener, the touch listener, the slide-back task), so the poor names spread across the package. I want these fields to have clear, camel-cased names that say what they hold. Behaviour must stay exactly the same: sliding, unlocking, button selection and wallpaper loading.

Today the manager keeps a ViewGroup called `rootl` that it gets from the inflated `slide_lock` layout by `R.id.root`. It is used for nearly everything visual. `moveBy` offsets it vertically. `onSlide` reads its window location and snaps its layout to either fully shown or fully slid off. `loadWallpaper` and `setBlackBackground` set its background. The button setup code calls `findViewById` on it. Next to it sit `buttonids`, an int array of the four `R.id.button*` ids, and `buttonImage`, an int array of drawable resources. In that array index 4 is the icon for the slot the user has picked, and the other indices are the default icons.

The names themselves are the problem. `rootl` reads like a typo. `buttonids` breaks the camelCase the rest of the class uses (`buttonConfig`, `timeHandler`, `clockUpdater`). `buttonImage` is singular but holds a whole set of icons. The fields are package-visible and read from outside the class, so anyone working on `ButtonClickListener`, `ButtonTouchListener` or `SlideBackTask` meets these names too. I'll rename them to `rootLayout`, `buttonIds` and `buttonIcons`. These say what each field holds and match the style of the fields around them.

I could instead hide the fields behind getters, or move the button refresh logic into a method on the manager, since `ButtonClickListener` repeats the same loop that `setupButtons` runs. That would be a real improvement, but it is a different change with its own risk. I want this one to be a pure rename so it is easy to check and cannot change behaviour. The duplicated loop can be dealt with later.

The rename has to reach every place that uses these fields. Inside the manager that means `moveBy`, `setupButtons`, `loadWallpaper`, `setBlackBackground`, the init code that inflates the layout and looks up `buttonConfig`, and `onSlide`, which uses the root layout in both of its branches. Outside the manager, `ButtonClickListener` uses all three fields. `SlideBackTask` uses the root layout for its offset height, its offsets and its invalidate. `ButtonTouchListener` uses it for the location lookup and for the half-height check on release or cancel. Some other class in the package may still read these fields; a search of the project and a compile will confirm it. Because the fields are not private, the compiler is my main check. Any missed reference fails the build instead of breaking quietly. Reflection or string lookups of these names would slip past that, but I don't expect any.

The edge cases need no new logic, because the expressions stay the same and only the names change. In `onSlide` the conditions stay `loc[1] >= 0` and `loc[1] < -height`. `moveBy` still returns early when `loc[1] + off > 0`. The icon choice still uses index 4 for the selected slot and `buttonIcons[n]` for the camera view. I will only take care that each renamed reference points to the same field as before, especially in the long `layout(...)` calls in `onSlide`.

Testing is mostly a clean build plus a check that the lock screen still behaves the same. Dragging and letting go should snap back or unlock at the same half-height point. The slide-back animation should still move by a thirtieth of the height each step. Tapping a shortcut button should still swap icons and update the camera icon. The custom wallpaper file, or the default `wallpaper100`, should still load.